The house-moving helper is hard to read and maintain. The cooldown field has a confusing name, and so does the parameter of the cooldown check. The overlap check against other houses has a name that suggests the opposite of what it returns. The chunk-forcing routine is called something generic. Block update flags and the world-border limit are bare numbers. Some leftover code computes values nobody uses. I want this cleaned up so that each name says what it does and each number says what it means. How houses move, collide, cool down and force chunks must not change.

The cooldown check reads `cooldownTimeTooeasy` and takes a `ServerPlayer` named `tFrom`. Neither name says anything. It clamps a negative cooldown to 0, then reports the remaining minutes and seconds in an overlay message. I want the field named after the move cooldown and the parameter simply `player`. The logic stays as it is: the `diff < cooldown` comparison, the clamp, and the translation key. The field is public and static, so it is probably set from config or read elsewhere. Before renaming it I have to find every reference across the project and update them together.

The overlap logic has two names that mislead. `isIntersectsBox` returns false when the new box comes within 1 block of another player's house. It is really asking whether the spot is clear of other houses, so I'll name it that way. The method is public, so callers outside this class probably exist and need the new name too. Inside it, `pos = newPos.offset(0, 0, 0)` is only `newPos` itself. I'll use `newPos` directly for the box corners and the `closerThan` distance check. The result is identical because the offset is zero. The local `myoldHouseBox` gets normal camel case.

`executeChange` forces or unforces the chunks covering a block rectangle. Its name hides that, so I'll name it after chunk forcing. The body also carries dead code. There is a bare `serverWorld.dimension()` call whose result is discarded. There is a `changedCount`/`firstChanged` tally that ends in an unused `changedChunks`. Those were never returned or logged, so the loop can just call `setChunkForced` and ignore its boolean. That also lets the `ChunkPos` import go. The bounds guard uses a literal 30_000_000. I'll compare against `Level.MAX_LEVEL_SIZE` instead, which I expect to hold the same value. I should confirm that in the mapped sources so the early-return boundary does not shift.

The block update flags are written as bare 3 and 11. I'll switch them to `Block.UPDATE_ALL` and `Block.UPDATE_ALL_IMMEDIATE`. As far as I know those are 3 and 11, so the template placement and the air-clearing passes keep the same neighbour, client and immediate updates. I considered wrapping the flags in local constants, but the game already names them, so using those is simpler. That needs a `Block` import.

In the move entry point, `currentOldCenter` is read with `dataManager.getHome(uuid)` beside `oldCenter`. The later callback compares `oldCenter` against `getHome(uuid)`. That suggests `oldCenter` holds the home at the start of the move, which would make the second variable redundant. I'll use `oldCenter` in the "already there" equality check, but only after confirming how `oldCenter` is assigned. If it could differ from `getHome(uuid)`, or be null where the other was not, swapping them would change behaviour. The `hasHome` guard still runs before the comparison either way.

This is a behaviour-preserving cleanup, so the tests should pin down behaviour. The cooldown test uses a cooldown of 600 with 125 seconds elapsed and expects 7 min 55 s. A negative cooldown should be clamped and not block the player. For the house check with r=8, a house 17 blocks away on X must be accepted, one closer must be rejected, and the player's own entry must be skipped. Forcing around x=5 with r=8 should touch exactly 4 chunks, and coordinates past the border should do nothing. Moving to the current centre should return early.